When the theme setting is SYSTEM, the app always draws with the light colours, even when the device is in dark mode. SYSTEM should follow the night mode of the configuration the host provides, so people with a dark device get dark screens without picking DARK by hand.

Right now HostContent picks dark only when data.theme is DARK. SYSTEM falls through to light because nothing used to report a night mode; the doc comment even says so. The launcher activity now draws through ScreenView, and the configuration reaches the composer from there, so I can ask ScreenView.isNight(composer) when the theme is SYSTEM. I keep DARK and LIGHT absolute. Only SYSTEM consults the configuration, and the single dark flag still drives both ColorPalette and Palette, so the two never disagree. I need to check how isNight behaves when the composer has no host view, as in plain tests. It should probably fall back to light.

Tests that used Theme.SYSTEM and expect light colours, like ReplyListRowsTest and TextFieldDecoratorTest, should pin Theme.LIGHT so they don't depend on the environment. A new test should render SYSTEM under a night configuration and expect the dark palette, and under a day configuration expect light.